Two tests in MyDuaTest each launch MainActivity, idle the main looper, and scan the fragment manager for the DuaFragment, using the same few lines copied into both. The duplication makes the tests harder to read and means any change to how the Dua tab is reached must be made twice. Both tests should reach the tab in one shared way, and their behaviour should stay the same.

Right now each of the two tests launches MainActivity with an Intent, idles the main looper, and then loops over getSupportFragmentManager().getFragments(), assigning any DuaFragment it finds to a local that starts as null. Then each one looks up R.id.duaPager from the tab's view. The block is identical in both places. I'll move it into one private helper that launches the activity, idles, and returns the first DuaFragment it finds, or null if there is none. The current loop keeps the last match, but there should only ever be one Dua tab, so returning early makes no difference here.

Both tests still use `main` afterwards, so the helper could also hand back the activity, either through a pair or a field. It's simpler to return only the fragment and get the activity with requireActivity(), cast to MainActivity. That cast is safe because the fragment lives in the activity the helper just launched. If the helper ever returns null, the tests fail with a NullPointerException when they call tab.requireActivity(). Before, they would have failed a little later, at tab.requireView(). Either way a missing tab makes the test fail, which is fine. No other code changes, and the assertions stay as they are. Success is simply that both tests still pass.